Loading the icon ads makes a network read of the feed URL and uses the text that comes back as a local file name. The old doc says the cache is reloaded only if the download equals that text, which makes the check depend on a fetch. The local cache file name should come from the URL itself, with no network access.

Today loadAdsFromFile in AppIconAd calls UrlReader.read on the ads URL and appends the result to the builder. It then schedules a download 1000 ms later and reloads the cache only if that matches the builder. So the name for the cached file depends on what a fetch returns. UpdateService and the PromotedAppsTest follow the same pattern. A name that can be worked out from the URL should not need a fetch. I will add UrlUtils.getFileName, which turns the URL path into a file name by dropping the leading slash and turning the other slashes into underscores. Every caller moves over to it together, so the writer and the reader agree on the name. The one place using UrlReader.getColor switches to ContextCompat.

A MalformedURLException still leaves the builder empty, and I keep that handling as it is. URLs whose paths differ only in slash against underscore would now give the same name, which is probably fine for these feeds. A test should check that getFileName maps a sample path to its underscored name without any network, and that a file written under that name is picked up when loading.